The all-apps list styling listener still refers to an older layout of the all-apps screen. It uses static members such as the recycler view, the apps list and the grid adapter class, and it imports the preferences helper from its old package. Other listeners and fragments now use the current list view, app items and list adapter names, so this one has drifted out of step and will not compile against them. The list-style toggle should rebuild the all-apps list exactly as before, simple or detailed. It has to work against the current fragment members and the current preferences helper.

When the user picks a list style, ListStyleClickListener saves "setAllAppsListSimple" through PrefsUtil, false in one branch and true in the default branch. It then clears the fragment's static list, builds a new adapter from the static app collection with the AppUiHelper.isSimpleListEnabled result, stores it in AllAppsFragment.adapter and sets it on the list. The problem is that it reaches for AllAppsFragment.recyclerView, AllAppsFragment.appsList and AppGridAdapter, and imports PrefsUtil from app.util. ToggleCheckListener and ScaleSeekBarListener are being moved to AllAppsFragment.listView, AllAppsFragment.appItems and AppListAdapter2, ToggleCheckListener also to prefs.PrefsUtil, and AppSearchFragment now reads AllAppsFragment.appItems. This listener has to follow the same names so the package compiles as one.

I am only renaming references here and keeping the behaviour. Both branches still assign the fresh adapter to AllAppsFragment.adapter before calling setAdapter, so other code sees the current instance. ToggleCheckListener skips that assignment, but that is its own concern. I keep the local variable names as they are. Renaming them would widen the change without adding anything. The existing comment still holds: the list is used with no null check, so this listener must fire only while the all-apps list exists. I am not adding a guard, because that would change behaviour this rename is not meant to change.

I still need to confirm that AllAppsFragment really declares listView, appItems and adapter as static members of compatible types. AppListAdapter2 must accept (fragment, context, ArrayList, boolean). The prefs package must provide putBoolean(Context, String, boolean). A test should tap each style option and check two things: the preference value ends up false or true, and AllAppsFragment.adapter is the very instance set on listView, built from appItems.